The dashboards job test leaves its dealer users (p12dealer1, p12dealer2, p12fast, p12slow) in the shared user table after it runs. Other tests that list users then see these extra rows and can fail depending on run order. The test should clean up after itself.

SSCDashboardsJobTest seeds platform users into T_PM_User and SSC jobs through HostDb against a shared host database, and it never removes the users. Any later test in the same run that lists users picks them up. Its results then depend on whether this class ran first. Other test classes in the suite have the same problem with rows they leave behind, and they are being given the same kind of teardown.

I'll add a JUnit @AfterClass method that deletes exactly the four user numbers by FNumber. I'm using @AfterClass rather than @After because the users belong to the whole class, not to a single test. A delete by an explicit list is narrower than a pattern on the number. I'll leave the job rows alone, since the concern is tests that list users. Where the users get inserted still needs a look to confirm those four are the only ones. A suite run in varied order should show that the user-listing tests no longer see these numbers.